In AllServerFragment's loadData, the distinct-country query result is named results1 and the loop variable is called models. Those names say nothing about what they hold, so the method is harder to read than it should be. The same readability fix is wanted in SearchFragment, with behaviour kept exactly as it is.

Today loadData clears serverlist and runs a distinct query on "countryName" sorted ascending, storing it in results1. For each entry, called models, it queries every ServerPro with that country name. If that result is non-null and non-empty, it adds a Parent_Server_Model built from the name, the count, the flag and the results. The entries in results1 are really one representative row per country, so I am renaming them countries and country. That makes it clear the flag comes from that representative row. I am not restructuring the query or adding a grouping helper, because the goal is readability only and the logic should stay identical.

SearchFragment has a near-copy of this loop that uses the same names, so I am renaming it the same way there to keep the two in step. Its emptiness check (!results.isEmpty() rather than size() > 0) stays as it is. A test only needs to confirm that serverlist keeps the same sorted countries, counts and flags as before.